When the client card is expanded to show the barcode, the app sets the system screen brightness to full so the code scans well, but it never puts it back. Collapsing the card or leaving the screen leaves the phone stuck at maximum brightness until the user fixes it by hand. The brightness the user had before should come back when the card collapses or the fragment goes to the background. If the user returns while the card is still expanded, full brightness should be applied again.

Right now the expand branch of the card toggle, once write-settings permission exists, calls Settings.System.putInt with SCREEN_BRIGHTNESS 255. Nothing reads the old value first, and nothing ever writes it back. The collapse branch only hides cardViewBarcode and shrinks its layout params. onResume is empty apart from the super call. So the system-wide setting stays at 255 for as long as the device runs. That is a side effect that reaches well past this screen.

I'll keep the saved level in a nullable Integer field and move the raise into a helper. The helper reads the current SCREEN_BRIGHTNESS only when nothing is saved yet, so calling it twice cannot overwrite the real original with 255. It then writes 255. A second helper writes back the saved value, but only if there is one and canWrite still holds, since the user might have revoked the permission. It then clears the field whether or not the write happened, so a stale value never gets applied later. I call restore when the card collapses and in onPause, before super.onPause. onResume raises again if isClientCardExpanded is true and canWrite is true, so coming back to an expanded card is still bright.

I'm deliberately not switching to a window-level brightness override. The code is already built around system settings and the permission flow that goes with them. Some edge cases: brightness mode may be automatic, and I'm not touching that here. The getInt default of 255 only applies if the setting can't be read. Tests should pin down four things: expand then collapse restores the old value, expand then pause restores it, resume while expanded sets 255 again, and repeated raises keep the first saved value.